From a serials card, choosing Print Labels together with Print Routing Slip for one of the card's boxes should print box labels for a copy, built from the card's fields. The expected labels are title and publisher, then the enumeration with copy number. The routing slip should list the routees. Asking for a box the card does not have should return an error status and not print something wrong.

Serials staff print spine labels and a routing slip for a single copy from the card. The server request is "milser_print_labels". It carries the record number and a box number, a starting copy and a copy count, a print method, and the card's fields in milrec_fldlist: the 863 holding with enumeration a3 and b7, the 853 caption pattern with "v." and "no.", the copy field and the ^ link to the bibliographic record. The labels probably need the title and publisher looked up through that bib record. The caption pattern is combined with the enumeration to give "v.3 no.7", and "c.1" comes from the starting copy. The routing slip then reuses the routing logic that getRoutLink already uses. I need to check how print_method chooses between routing-slip and plain-label output, and how boxes are counted from the fields.

The test should pin down the exact label lines for box 0, including the trailing empty line. It should check that the slip contains the numbered routee entry "  [ ] 1. Doe, John". It should also check that box 5, which is outside the card's boxes, gives status "error" and does not throw.